The presence and friend writes in the app database don't type-check cleanly: the bind-argument arrays mix strings, numbers and possibly nulls, and their inferred element type doesn't fit what execSQL expects. Both writes need to compile cleanly and store exactly the same values.

updatePresence and upsertFriend both build their bind arguments with a bare arrayOf. It mixes a String with a Long in one case, and strings, possibly nullable base64 fields and numbers in the other. Kotlin then infers a narrow common supertype, probably an intersection like Comparable and Serializable. Arrays are invariant, so that inferred type probably doesn't match the Any-based array execSQL takes. The fix is to state the element type at each call: Any for presence, whose three values are non-null, and Any? for friends, since avatarBase64 and backgroundBase64 may be null.

Casting the result or writing a helper would also work, but explicit type arguments are the smallest change and keep the values and their order as they are. Nothing else has to change. A test should write a presence row and read it back through lastSeen. It should also upsert a friend with null avatar and background and check that the row round-trips.